The shared Function1 class in the vast.render package is named just `s`, so uses like `new s(15)` in CardItemDecoration tell a reader nothing. The class should have a descriptive name, used consistently wherever it appears, so call sites become easier to read.

CardItemDecoration imports `s` from the vast.render package and sets `itemTypeProvider = new s(15)`. The integer argument appears to pick which behaviour the instance provides. The same class is built with other numbers elsewhere: 16 as a group key provider, 7–9 and 28–29 for dynamic cover providers, 12 as a click handler, 22 as a URL-ready callback, and 24–27 as the mapping pair in CaseInsensitiveMap. One call site also passes a store along with 11. A one-letter name hides what any of these are. I'm going with `ValueMapper` because every use fits a generic mapping function chosen by a selector.

This is a rename only. The constructor arguments and the behaviour stay the same. In this file that means changing the import and the one constructor call. Every other Java and Kotlin reference has to change at the same time, including fully qualified uses and field types, or the build breaks. Since nothing changes at runtime, a clean compile plus the existing behaviour of these decorations is enough to confirm it.